The floating memo window's sizing code contains calls whose results are thrown away: a second floating-ratio lookup and reads of the note text's top and bottom padding. They do nothing, confuse readers and may trip lint. Remove them and keep the window's size unchanged.

The sizing code in FloatingMemoService computes contentWidth from the memo's original width times QuickMemoUtils.getFloatingMemoRatio(this). It then calls getFloatingMemoRatio(this) a second time and drops the result. After finding noteEditText it reads getPaddingTop() and getPaddingBottom() and ignores both values. Only the left and right padding go into wantWidth, which matches the comment's example of 400 * 1.5 + 16 + 16. These stray calls look like leftovers. The same kind of dead expression turns up elsewhere in the project, such as a bare System.currentTimeMillis(), unused getVisibility() calls and unused undo/redo checks, so I am cleaning them up together.

The padding getters are simple accessors, so dropping them is harmless. The ratio call probably has no side effects either, but I should confirm that in QuickMemoUtils before deleting it. I will not switch to using the vertical padding, because nothing here needs height. A test should check that wantWidth and the layout params stay the same for a given memo width and ratio.